In the expanded team member list of a challenge that is in progress, the underline under each member row sometimes has the wrong size. One particular row, picked by a condition, gets a full-width 2-pixel underline. Because child views are recycled while scrolling, that size then shows up on other rows that should keep the normal underline from the layout. Every row should show the underline it is meant to have, however the list is scrolled or expanded, so the member list looks consistent.

In getChildView, when convertView is null I inflate the row and fill a ChildViewHolder, which includes the underline LinearLayout lvGGPlaingMemberRowUnderLine. Later, under a condition, I take that view's LinearLayout.LayoutParams and set width to MATCH_PARENT and height to 2. There is no else branch. When the adapter reuses that view for a row that does not meet the condition, the changed params remain, so the special underline leaks onto ordinary rows. This is the usual recycling bug: any state set in one branch has to be reset in the other.

To reset it I need the layout's original size. I could hardcode values, but they would duplicate whatever the XML says and would drift when the XML changes. So at inflation time, before anything changes the view, I read getLayoutParams().width and height and store them in two new int fields on ChildViewHolder, underLineWidth and underLineHeight. In the else branch I write those values back into the params and call setLayoutParams. The values can be constants such as MATCH_PARENT or WRAP_CONTENT as well as pixel sizes, and both round-trip fine. The capture happens only on fresh inflation, so a recycled holder never records the modified 2-pixel values.

A test should bind a special row, then rebind the same convertView for a normal row and check that width and height match the layout defaults. It should also check the reverse order, so the special row still gets MATCH_PARENT by 2.